In the shop evaluation list, a review with an empty photo list, or with more than four photos, shows a broken picture area: stray slots stay visible and no image loads at all. Empty reviews should hide the picture area, and reviews with many photos should show their first four.

Right now getView only hides mPicLl when photos is null. An empty list falls through to the visible branch, and the switch on photos.size() has no case for 0 or for anything above 4. The comment above it already admits this: in those cases slots 2 to 4 stay visible and nothing is loaded into any slot. So an empty list gets a visible, blank picture row. A review with five or more photos shows nothing even though it has pictures.

The simplest fix is to treat an empty list the same as null when hiding mPicLl, and to clamp the switch value with Math.min(size, 4) so that large counts reuse the existing case 4. I would rather do that than add a default branch that copies the four-slot loading. The existing cases keep their pattern of INVISIBLE for unused slots and never hiding slot 1. The comment needs to be rewritten to state the new behaviour. A test should cover sizes 0, 1, 4 and 5: 0 hides the area, and 5 loads photos 0 to 3 with all four slots visible.